When decoding Nexus hub device info, battery levels and client port numbers come out wrong. The battery fields are 32-bit little-endian floats holding charge from 0 to 1, but values like 0.8 are not reported as 80%. Client ports of 32768 and above come out negative. Both should decode correctly so connected treadmills show real battery levels and usable ports.

In decodeNexusDeviceInfo each of the three battery slots is read as a little-endian int and scaled linearly as 100.0 * battInt / 0x3F800000. That is only right for 0 and 1.0. It treats the IEEE-754 bit pattern as a plain integer, so a float such as 0.8 maps to an odd percentage, not 80. The fix is to read the four bytes as a float and multiply by 100.0. Dividing by the bit pattern of 1.0 is what misleads here. The client port loop has a matching fault. It takes the low 16 bits of each 4-byte slot through Short.toInt(), which sign-extends, so a port like 50000 turns negative. Going through toUShort() before toInt() keeps the same low 16 bits but reads them unsigned. The existing clientCount bounds check stays as it is.

The test should pin both fixes. With a battery of 80.0 the decoded battery[0] must come back as 80.0 within a small tolerance. A client port of 50000, above the signed short range, must come back as 50000. The test hub fixture probably needs to encode real floats and client ports so these values round-trip, so that encoder needs a look too.